The illustrative icon files still refer to the old `AokIcons` holder. They also mix `AokIcons.Illustrative` and `AokIcons.IllustrativeStyle`, sometimes within the same file. The icons should be declared on and referenced through `AppIcons.IllustrativeStyle`, so the module uses one neutral, consistent namespace and every icon is reached the same way.

Jolinchen is declared as an extension on `AokIcons.Illustrative`, and its preview passes `AokIcons.Illustrative.Jolinchen` to `IllustrativeIcon`. Sibling icons such as File, Cup and Video already extend `AokIcons.IllustrativeStyle`, yet their previews still use the `Illustrative` path. So the receiver scope is inconsistent across icons, and sometimes between a declaration and its own preview. I am moving everything to `AppIcons.IllustrativeStyle` and updating the import from `de.torvonia.common.ui.compose.icons`. I am not keeping aliases for the old names, because one namespace is the goal. The caching getter with its `!!` returns and the path data stay as they are.

The other icon files need the same import, receiver and preview change. One KDoc mentions AokIcons and needs its wording updated too. I also need to check whether any callers outside these files still use the old names, and whether the `AppIcons` holder actually defines `IllustrativeStyle`. A compile of the module, with its previews, is the real check. A test could also confirm that two reads of `AppIcons.IllustrativeStyle.Jolinchen` return the same instance.